AppMetrica-only event builders such as the purchase-success one still cast the EventSenderFactory to the concrete AnalyticsSendersFactoryImpl. Any other factory, for example a test or alternative one, throws ClassCastException. The builders should work with any EventSenderFactory and still report only to AppMetrica.

Right now AppMetricaPurchaseSuccessEventBuilder.getSenders downcasts its factory to AnalyticsSendersFactoryImpl to reach appMetricaAnalyticSender. Its doc comment even warns that this throws ClassCastException for any other factory. The same cast shows up in the purchase-clicked, promocode, subscription-cancel, profile and purchase-popup builders, and in AnalyticService wherever it picks the AppsFlyer or AppMetrica sender or adds kionMetricaSender. The builder depends on a concrete class in the common module when the abstraction should be enough.

The fix is to read appMetricaAnalyticSender straight from EventSenderFactory. That means the interface has to expose that sender, along with the others AnalyticService uses. I still need to check the interface and every implementation, probably including any fakes. I can then drop the import and the warning from the doc comment, keeping the note that only the AppMetrica sender is returned. A test should build this event with a non-Impl factory and assert that getSenders returns exactly that factory's AppMetrica sender, without throwing.